On the psychotechnical test screen, the text-to-speech helper is never shut down. Leaving the screen or rotating the device leaves the old engine alive and holding resources. The engine should be released whenever the screen goes away, including when the activity is recreated on rotation.

In PsychotechnicalTestScreen the TextToSpeechHelper is built with remember(context), so recompositions reuse one helper. Nothing ever calls helper.shutdown(), though. When the composable leaves composition, or a rotation recreates the activity with a new context and so a new helper, the previous TextToSpeech instance probably stays bound to the engine and leaks. I tie the cleanup to the remembered object with a DisposableEffect keyed on helper, and call shutdown() in onDispose. Keying on helper means a helper replaced by a context change gets released as well, not only the one in place at final disposal. Shutting down from an activity lifecycle callback would miss navigation away within the same activity, so I don't do it that way.

Rotation is the main edge case. The screen's progress survives recreation while the helper must not. The psychotechnical test already has a rotate() that parcels the saved state and recreates the activity. I move it into the shared test helpers as an extension on the compose rule, so the combined-test suite can use the same realistic rotation. Tests should pin down that question, count and score survive rotate().